The app's local database helper class is named DatabaseHandler_2, a name that suggests a second or stopgap helper when it is the only one in use. Rename it to DatabaseHandler everywhere, including tests, so the code reads clearly and new callers don't hesitate over which handler to use.

The helper in the DatabaseHandler package extends SQLiteOpenHelper under the name DatabaseHandler_2. Login_Activity, CoursePlayer, Fragment_Exam, Fragment_Survey, FragmentOpinionPoll, Fragment_InProgress, Fragment_MyProgress, CustomCourseList, the LoginDialog here and the tests all refer to and construct it by that name. The suffix is unclear and only adds noise. I'll rename the class to DatabaseHandler, along with its constructor and file, and update every import, field type and `new` call. In LoginDialog that means the import, the db field and the construction from context. I'm keeping DATABASE_NAME and DATABASE_VERSION as they are, so the underlying SQLite file and schema shouldn't change and stored data should survive.

Because the package is also called DatabaseHandler, fully qualified uses like `new DatabaseHandler.DatabaseHandler(...)` in LearningActivitiesTest will look doubled but are still valid. I still need to grep for any remaining DatabaseHandler_2 references, including in files I haven't touched yet. The existing tests in LearningActivitiesTest and CoursesTest, which call getmyprogressData and getDifferentCourses, should pass unchanged apart from the name. If they pass, that shows those two calls still behave the same.